The PK test class carries a case, endingAPk, for ending a PK that is under way from the room's PK entry. The case should leave the suite while the rest of the PK coverage stays as it is, such as the MVP list of each side. That way the suite only pins down PK behaviour it is meant to guarantee.

Today endingAPk stores an invite with storedInvite(10002, 3) and opens the owner's room on air. It sends notice 660002 with statusType 3 and expects the toast "PK开始", then calls pkBegins and taps the PK entry. It expects RoomPkEndFragment with content_tv visible and content_end_tv gone, clicks success_tv, and waits for the dialog to close. Finally it expects the toast "成功退出" and a stored status of 5. That is a long chain of UI and notice assumptions about the end-PK flow. The task is to stop asserting that flow here, so I delete the whole method and its J64 doc comment rather than trim some of its assertions. A partial version would still encode the same assumptions.

The neighbouring tests stay exactly as they are, including the one that checks status 2 and theMvpListOfEachSide. Nothing replaces the case. After removing it I still need to check whether RoomPkEndFragment, tapPkEntry, pkBegins or notice are still used elsewhere in the class. If any of them are no longer used, an import or helper may go as well. The remaining tests should pass unchanged.